The send-report screen builds its own Retrofit instance, and that instance lacks the main-thread callback handling the shared network setup has. Off Dalvik, as under Robolectric tests, the send-report answers therefore arrive off the main thread. Callbacks should run on the main thread there as well, so the UI updates correctly and the flow can be tested.

In NetworkModule the Retrofit builder gets an anonymous Executor that posts each Runnable through a Handler on the main Looper. The comment on it explains why: Retrofit routes callbacks to the main thread by itself only on a Dalvik VM. SendReportFragment builds a second Retrofit with its own base URL and client and never sets a callback executor. On a plain JVM its callbacks can therefore run on a background thread and touch views from the wrong thread. This probably matters for the new Robolectric SendReportTest, which runs against a backend stub.

I could copy the anonymous executor into the fragment, but then the two copies would drift. Instead I am moving it into a public static mainThreadExecutor() on NetworkModule and calling that from both builders. I am moving the comment along as Javadoc. Each call creates a fresh Handler on the main Looper, which costs little. The test should check that the send callback's UI effects, such as toasts or dialogs, appear once the main looper runs.